The CardSubmitButtonEnabler interface exposes each field flag as an oddly named "...Present2()" getter plus a separate setter. This is clumsy to use from Kotlin. Each flag should instead be a single readable and writable Boolean property. The behaviour of both enablers must stay exactly as it is now.

Today the interface declares six getters with an unclear "2" suffix, such as isCardNumberPresent2(), and six matching setCardNumberPresent-style setters. Both implementations back these with private fields and forward every call. DefaultCardSubmitButtonEnabler keeps plain vars and never emits, so submit stays enabled. GuestAddCardSubmitButtonEnabler keeps Delegates.observable vars whose callback pushes the AND of all six flags into enabledSubject. I want each pair to become one `var` property on the interface, like isCardNumberPresent.

In the guest enabler, the overriding properties can delegate straight to Delegates.observable. They have to stay declared below onFieldChangeCallback, because initializers run in declaration order. The callback must read the new properties. The default enabler's doc comment talks about "setters" and needs rewording. Callers probably assign through setX or read through isX2() and will need updating; I still need to check them. A test should show that setting all six flags emits true on the guest subject, that clearing any one emits false, and that the default subject stays true.